The first page of the home screen's category cards has food-court and spa cards in its layout, but the activity never looks them up. They stay unreachable from code and cannot get click handling like the other cards. Both should be wired up the same way as their neighbours on that page.

In TabHome2ActivityBackofLikeMt, the first page view is searched with findViewById for several of the category cards. Booking, coupon and hotel are cast to RelativeLayout and stored in fields. The cards on page2View are handled the same way. The food court and spa cards sit on page one, probably under the ids card_food_court and card_spa, but they are not looked up, so nothing in the activity can refer to them.

I'll fetch both from page1View next to cardHotel, using the same RelativeLayout cast and the same this.field form. The cardFoodCourt and cardSpa fields need to be declared alongside the other cards. The layout ids and view types still need a look to confirm the cast is right. Whatever click listeners the other cards get probably need to be attached to these two as well. A check should confirm that both fields are non-null once the pages are inflated and that tapping each opens its intended screen.